In FixerFragment2, the order-list request in toRequest() passes an extra empty boolean array as a third argument to every HttpParams put call. This is noise, and it ties the fragment to one particular put overload of the HTTP library. I want the request built with plain key/value puts. The parameters and values sent with GetOrderEvent must stay the same.

Right now toRequest() builds a fresh HttpParams and calls put with the key, the value and a trailing `new boolean[0]` for each field. It does this for the type "2", the limit taken from mPageIndex, the username, the phone, selKey, start_time and end_time. Then it posts a GetOrderEvent carrying mParams. The empty array probably fills an optional-flag parameter, a vararg for something like replace or encode. Passing an empty array should behave like passing nothing, so the two-argument put ought to send the same data. It is worth a quick look at how HttpParams handles duplicate keys when no flag is given, so I can confirm nothing changes.

The fix is to drop the third argument from all seven calls and keep keys, values and order untouched. The date defaults and the searchIndex handling stay as they are. searchName and searchPhone may be null, so the two-argument put still has to accept null values the way the three-argument one did. A test should check that the posted params hold the same keys and values as before, including the defaulted start_time and end_time when the search dates are empty.